Several Robolectric test classes each clear androidx FileProvider's static cache of storage roots on their own, by reflection, in their setup. Each test gets its own external storage folders, so a stale cache breaks photo and crop flows. New screen tests keep needing the same workaround. Every test that starts the stub server should get a fresh FileProvider state without remembering to do it.

Right now grantCameraAndStorage in this test class does two jobs. It grants the camera, phone-state and storage permissions, and it reaches into FileProvider's private static sCache field and clears the map. CertOCRActivityTest copies the same reflection block into its own setup. The cache keeps the roots from whichever test first used FileProvider. Robolectric gives each test a new external storage directory, so later tests would resolve URIs against folders that no longer exist. Copying the block into every new test, like the new check and liveness tests, is fragile.

Every affected test starts with TestServer.start(), so I'm moving the clearing there as a private forgetStorageRoots step. It wraps ReflectiveOperationException in IllegalStateException so callers don't have to declare checked exceptions. grantCameraAndStorage then only grants permissions and no longer needs "throws Exception"; its callers should still compile. I'm dropping the FileProvider, Field and Map imports here and in CertOCRActivityTest. One thing to check: every test that uses FileProvider must actually call TestServer.start(). The existing photo and OCR tests should still pass when run together in one process.